When the contact form is submitted and the message server cannot be reached, the app does not treat that as a failure. Instead it carries on as though a reply had come back. The user gets no clear error, and the message they typed may be lost. What is wanted: tell the user the message could not be sent, save nothing (the stored name and email stay as they were), and reopen the contact form with everything they entered still filled in, so they can try again once the server is reachable.

In `ContactUs`, the send path builds the post, calls `request.executeRequest`, and goes straight on to append the result into a `StringBuilder` and handle it. When the server is down, `executeRequest` probably returns null. The code has no check for that, so it treats "null" as a response and keeps going. That likely includes persisting the name and email options. I still need to confirm exactly where that happens after the response.

I want to check for a null response right after the request and stop there. An error dialog built from `FxDialogs.error` with the `cerr` and `cmsgfailm` labels tells the user what happened. Then I call `sendContactMessage` again with the same name, email, subject and message, and return. That matches how the form already comes back after bad input, so the user sees one consistent retry flow. Returning early means nothing further runs on the failed attempt, so no options are saved. The recursion ends as soon as a send succeeds or the user cancels the reopened form. I also need to check that those two label keys exist.

The test has to change order. It currently starts the stub server before anything else. Instead, the first valid submission should happen with no server running. At that point the test dismisses the "Error" dialog and asserts that the reopened "Contact us" form still holds "Hello Data: there" and that option 69 is still "Ann". Then it starts the server, waits for "listening", submits the retry, and expects "Message sent" and the updated options. Because the server is now created partway through the test, `server` starts as null and the `finally` block destroys it only if it was started.